The "request timesheet" button on the Misa detail timesheet screen reads the UpdateTimeKeeper config key from ApplicationEnum through a property. The other screens that check ApplicationEnum keys, and the new "+" application sheet, are moving to a method accessor. This screen should match them so it keeps building and keeps the same show/hide rule.

Today the button is always visible when MISACommon.isMisa() is true. Otherwise it takes the first entry in mTimeSheetConfigList whose configKey equals ApplicationEnum.UpdateTimeKeeper.value and passes its configValue into let. Exactly "true" gives VISIBLE, and anything else gives GONE. That includes a null list, a missing entry or a null value, which reaches let as null. The list presenter, the shift plan fragment, the customer detail fragment and the new BottomSheetChooseTimeKeeping all compare configKey against getValue(). This fragment still uses the property form, so it should switch too. Probably the enum no longer exposes the key the old way, but that still needs a look.

I'm changing only the accessor and keeping the isMisa short-circuit and the "true" string comparison, so the behaviour stays the same. A test should pin these cases: isMisa gives visible, a "true" value gives visible, and "false", a missing key or a null list give GONE.